When the app is launched with a deeplink extra, the link's screen replaces Home in the Home tab. If the server answers Home's EDM request only after that, the late answer arrives with no Home view left, and the app can crash on the main thread. The late answer should simply be ignored when Home's view is gone, and the launcher test suite should cover this slow-server case so it cannot come back.

In MainFragment, the collector on viewModel.isAuthorized calls viewModel.getCurrentEdmVisible. Its callback writes binding.edmCard.isVisible without checking anything. When a deeplink such as Deeplink.Promo opens PromoFragment in Home's place, Home's view is probably destroyed while the EDM request is still pending. The callback then reaches the binding after the view is gone, and that throws on the main thread. The smallest fix is to guard the write with a check that view is non-null, so a late answer finds nothing to update and is dropped. Cancelling the request along with the view lifecycle could be cleaner, but it would mean reworking how getCurrentEdmVisible delivers its result, and that is worth a separate look.

The test, deeplinkExtraOpensItsScreenInItsTab, has to make the race happen on purpose. I put a route for "banner-edm" at the front of the stub backend's route list. BackendStub's routes list has no public way in, so I reach it with ReflectionHelpers. The route blocks on a CountDownLatch with a 10-second cap and then returns an empty JsonObject. After the test checks the Promo screen and the my_rolf tab, it puts in a default uncaught-exception handler that collects throwables. It then releases the latch, idles with JobKit, restores the app's handler, and asserts that nothing was collected. Restoring the handler in a finally block matters so that other tests are not affected.